The Phonics Screening Tests screen no longer builds against the shared card and dialog framework. The recycler and dialog base classes now want cards and the footer button supplied through overridable functions. Several helpers have renamed parameters: the button definition, the title card colour, and the input dialog's completion callback. The screen must work as it did before, with its info bubble, past-tests list and start/purchase button. Separately, the explanatory text wrongly says the check has 42 words; it should say 40, because a wrong count misleads teachers marking pupils.

Right now this fragment overrides `cards` and `buttonDefinition` as getter properties. It builds its info bubble with `listOf`, passes the button action as a trailing lambda, and gives `MediumTitle` a `textColor`. It also opens the test picker through `InputDialog(..., action = ...)` with a `listOf<InputCard>`. Other screens such as the letter sounds fragment already use `getCards()` / `getButtonDefinition()` functions, the purchase and edit dialogs are moving to them, and the base classes now call those functions. So this screen has to follow, or it stops overriding anything. The title stays a `val`, matching the letter sounds screen.

I will convert both overrides to functions rather than wrapping the old properties. The base classes call `getCards()` again on every reload, so a function keeps the list fresh each time, just as the getter did. I will switch to `listOfNotNull`. The card lists are moving to non-null element types, and the bubble expression probably can yield null, as the letter sounds screen's bubble does. The button keeps its behaviour: the test picker when `context.canTest`, otherwise the `TestsPurchaseDialog`. Only the call form changes. In `pastTestsList`, the title's colour argument becomes `titleColor`. The dialog's callback becomes `completed`, and the card list is typed `InputCard<*>` to fit the now-generic input cards.

For edge cases, the select field's default becomes `screeningTests.firstOrNull()`, so an empty test list no longer throws on `first()`. The callback already handles a null `testField.selection` with `?.let`. The "Tests" heading still appears only when there is at least one matching past test. The bubble stays closeable only with `::reloadCards` when tests are purchased. The copy fix changes only the word count, from 42 to 40; the below-32 threshold stays.

The other screens and dialogs that use these base classes need the same migration, and I still need to check the `InfoBubble.withSpanned` signature. A test should pin down that the bubble text says 40 words. It should also check that the heading is left out with no past tests, that the button opens the picker or the purchase dialog depending on `canTest`, and that reloading the cards keeps the button.